On the housing provident fund (公积金) loan calculator, pressing calculate before the interest rates have loaded does not compute from the fetched rates. The calculation finds the rate list empty and asks for the rates. That request returns at once, so the code reads the list by year position while it is probably still empty. The first calculation on a fresh screen then fails or gives no proper result. The calculation should use the rates from the load it just asked for. The commercial and combined loan screens have the same fault and need the same fix.

The calculation method checks whether mListRateBeansGongJiJin is null or empty, calls getRate() if so, and does the same check and call a second time as a retry. It then turns the annual percentage at the year-wheel position into a monthly fraction. The trouble is that getRate() only creates an anonymous Thread, starts it and returns. The network fetch and parsing run later on that thread, so both checks nearly always see the same empty list, and the retry just starts a second fetch. The rate is then read by index from a list that has not been filled yet. The existing comment above the checks already says this.

The result does arrive later, when FILL_DATA is posted to the UI thread. One fix would be to move the calculation into that handler, but that would split the calculation flow in two. It would also change getRate(), which is public and also feeds the rate labels. I would rather keep getRate() as it is, except that the thread goes into a field, mRateThread, and add a private getRateAndWait() that calls getRate() and then joins mRateThread. The calculation calls the new method instead of getRate(). This blocks the calling thread while the request runs, and I have to accept that cost for this approach. If the join is interrupted, I print the stack trace and carry on with whatever was loaded. If the fetch fails or the device is offline, the list stays empty and the existing second attempt runs, now as a real, completed retry.

The commercial and combined fragments have the same structure, so they get the same field and helper. In the combined fragment the label update should require both lists to be non-empty, because it reads from both. A test with the stub server should open the screen, clear the rates, calculate, and check that a result based on the fetched rates appears on the first try.